Every call to `NetworkUtils.postForm` casts its `LinkedHashMap` argument to `HashMap<String, Object>`, and the login fixture copies the same pattern. The casts add noise and suggest a conversion happens when none does. They should go, leaving request behavior and parameter order unchanged.

Today each request builder fills a `LinkedHashMap` with "username", "password", "token" and so on, then passes it to `NetworkUtils.postForm` through a `(HashMap<String, Object>)` cast. `postForm` takes a `HashMap`, and `LinkedHashMap` extends `HashMap`. The variable is probably declared as `LinkedHashMap<String, Object>`, so the cast is only a widening and Java performs it implicitly. It neither changes the object nor its iteration order. The only reason `java.util.HashMap` is imported in the fixture and in `ApiRequests` is to support these casts.

I will drop the cast at every call site and remove the now-unused `HashMap` import, keeping `LinkedHashMap`. The note in `ApiRequests` about the cast always succeeding gets rewritten to say that `postForm` takes a `HashMap` and that order still follows the put calls. I considered loosening `postForm` to accept a `Map`, but that widens an API for no need. If any map is declared with a wider type, it will fail to compile and that declaration needs a look. Nothing changes at runtime. The existing fixture login, which saves the parsed user through `AppPrefs.saveUser`, should keep passing as the check.